Switching accounts in the order route selection widget leaves the previously chosen broker route in the refreshed model, so a stale route can remain selected for the new account. Separately, when the widget's parent is itself a top-level window, the dialog it opens gets no proper owner window.

In actionPerformed, the "ACCOUNT_SELECTION_ACTION" branch calls updateModel() first and only then resets selectedBrokerOrderRoute to an empty string. The model is therefore rebuilt while the old account's route is still stored, and updateModel probably uses that field to decide what stays selected. Clearing the field first and then calling updateModel lets the rebuild start from no selection. I would rather reorder these two statements than add route clearing inside updateModel, because other callers may depend on it keeping the current route. A test should change the account after picking a route and check that no old route is preselected.

For the dialog owner, SwingUtilities.getWindowAncestor(parent) returns null when parent is itself a top-level window, and then parentFrame is null. In that case I fall back to parent itself, which is probably a Window already, since it can be assigned to parentFrame. The existing fallback to getWindowAncestor(this) still applies when parent is null or not a Component.